The player widget builder checks that the layout id and every view id (album, artist, title and status text views, plus the next, prev and play/pause buttons) were assigned. It calls argument-check helpers whose names, such as checkArgumentInt, do not say what they check. These helpers are being renamed to say what they test, and the builder must use them. Builder behaviour must stay the same: a missing id is still rejected with the same message.

Today the builder's validation block calls AppHelpers.checkArgument with the condition layoutId != 0 for the layout. For each of the seven view ids it calls AppHelpers.checkArgumentInt, which, going by the comment that unset int fields stay 0, rejects a zero value. A reader cannot tell from the name checkArgumentInt whether it checks for non-zero, positive or something else. The plain checkArgument name also does not show that it takes a message. The helpers are being renamed to checkArgumentMsg and checkArgumentNonZero, so the call sites here have to follow the new names. The drawable checks through checkArgumentCode keep their current name.

I am keeping the change to the call names only. Every condition and message string stays exactly as it is, so a missing id still produces the same error text. I could also move layoutId to the non-zero helper for uniformity. I leave it on the boolean form with the explicit != 0, because that keeps the check identical and the method name still reads clearly. I still need to confirm that checkArgumentNonZero treats only 0 as invalid, the same as checkArgumentInt did. If it rejected negative values too, any resource ids that are negative ints would start failing. I also need to search the project for any other callers of the old names.

A test should build a widget config with all ids set and expect success. It should then leave each id at 0 in turn and expect the builder to throw with that id's exact message, starting with the layout id.